Stopping a Bluetooth card scan leaves the scanner's Bluetooth-state listener registered. A later scan keeps reporting to the first scan's callback and mode, and the listener outlives the plugin. Stopping should fully release it, so each new scan uses its own callback.

Right now registerReceiver builds mBluetoothReceiver only when it is null, capturing the callback and ScanMode of that first call. StopScan sets isManualStop and calls StopScanInner, but it never touches the receiver. The receiver stays registered on mContext for good, and every later StartScan reuses the stale callback and mode. The plugin also has to call stopScan from onDestroy, and that only releases the context if stopping drops the receiver. I could instead swap the stored callback inside the existing receiver, but that would leave it registered after a stop, which is the leak I want gone.

So StopScan unregisters the receiver from mContext and sets the field to null, and the next StartScan then builds a fresh one. The null check covers StopScan being called twice, or before any scan, because unregistering twice would throw. The comment in registerReceiver needs rewording, since "at most once" now holds only until StopScan. Tests should pin down two things. After a stop, turning Bluetooth off and on should not restart scanning. A scan started after a stop should report to its own callback.